The legacy UI drawing code repeats raw hex colours everywhere: the brand orange, muted and bright text, the red and green button tones, panel fills and the disabled text colour. The newer screen code already uses shared named colours for many of these. Because the two paths differ, they can drift apart. A tweak to the palette in one place silently misses the other, and the secondary button border in the legacy path is already out of step with the newer one. The palette should be defined once, so both UIs look the same and a theme change happens in a single place.

Right now `LegacyUi` writes its palette as literals inline. `0xFFF97316` shows up in the panel accent line, card glow, card rim and card top gradient. It is also used by the button styles, the toggle track and glow, the slider fill and knob glow, and the focused input rim. `0xFFA1A1AA` and `0xFFF4F4F5` serve as muted and bright text in the avatar initial and in the ghost and secondary buttons. `0xFFEF4444` and `0xFF22C55E` are the danger and success hover tops and glow colours. `0xFF71717A` is the disabled label colour. The panel body uses `0xEC0E0E13` out of world, and cards blend between `0xD816161D` and `0xE61E1E28`. Only `BORDER` is already a name here, in the panel rim.

The trouble is duplication, not wrong output. `FancyScreen` draws the same button set and already refers to `ORANGE`, `MUTED` and `BORDER`. It still hard-codes the red, green and bright-text values, so I am tidying it the same way. The secondary button is where the two have already split apart. `FancyScreen` blends its border from `BORDER`, while `LegacyUi` starts from `0x2FFFFFFF`. Moving `LegacyUi` to `BORDER` makes the two match. I still have to check `BORDER`'s value, because if it is not `0x2FFFFFFF`, the legacy secondary border at rest will look a little different. That is the only spot where I am knowingly picking alignment over keeping the exact pixels.

I want named constants, not a theme object or lookup. The call sites already pass plain ARGB ints into `mix`, `withAlpha`, `glow` and `Glass.*`. Constants keep every signature and the per-frame cost as they are. I am not naming the one-off shades: the lighter orange `0xFFFB923C`, the darker oranges and reds, the pale borders, the `0xFFD4D4D8` secondary text, the track and disabled fills. Each is used in only one or two spots, and giving them names now would add vocabulary without stopping any drift. The in-world panel tint `0xC80E0E14` also stays a literal, because it is a separate translucent variant, not the standard panel.

What I rely on is that every new name, `PANEL`, `PANEL_SOFT`, `PANEL_LIFT`, `ORANGE`, `RED`, `GREEN`, `MUTED`, `TEXT`, `DIM`, holds exactly the literal it replaces. Alpha matters here. The card values and the panel value carry partial alpha, and `faded(...)` multiplies on top of that. A constant defined opaque by mistake would turn translucent cards solid. I also need to confirm the names resolve inside `LegacyUi`, whether through a shared palette holder, a static import or local fields, and that none of them shadows something with another meaning.

Behaviour should otherwise be the same. The disabled branch still overrides the style colours after the switch. The glow colour chosen by style keeps the same mapping, orange, red or green. The toggle, slider and input animations take the same inputs. I am not touching the geometry, the alpha factors or the hover thresholds, such as `selected > 0.02F`, `on > 0.05F` and `fw >= 3`.

For a test, the cheapest strong check asserts that each palette constant equals the literal it replaced, alpha byte included. That locks the refactor down and flags any later palette edit on purpose. A small rendering check of `LegacyUi` and `FancyScreen` buttons in each style, at hover 0 and 1, can then confirm the two paths produce the same top, border and text colours. Secondary buttons need particular care, since that is where the two converge.